When the server refuses a call, for example a second rating of an already-rated order, the app treats its answer as a success or shows only a generic "could not connect" toast. Users should instead see the server's own refusal message, such as "Already rated".

Right now RawCallback in CrystalRepositoryImpl passes the body to onSuccess whenever the HTTP response is successful and non-null, and otherwise calls onFailure(null). The server probably answers a refused action with HTTP success and a body whose "response" map has status "failed" and a "message". So a refusal gets parsed as a normal answer, and any failure arrives with no cause, which leaves the activity only the generic string to show. I'll add a small RefusedCallException carrying the server's message. RawCallback checks for a failed status before it looks at success, so a 200 that carries a refusal still fails. I use safe casts throughout so that non-map bodies and missing keys fall through to the old branches.

CrystalActivityV2's rating onError then shows the exception's message when it gets a RefusedCallException, and falls back to could_not_connect for anything else. The test should rate once, rate again, expect a toast of "Already rated", and confirm the stored rating stays 4.